On the teacher card info screen, tapping the on/off state of a card can change the wrong card. If a second row is tapped before the first request finishes, the first request may use the second card's id, and the success handler flips the local state of whichever row was tapped last. Both the server and the list can end up wrong. Separately, checking a backup card gives no feedback at all when the network fails or the reply can't be parsed. Each state request should act only on the card that was tapped, and the user should always be told when a card check fails.

Today the click listener writes the tapped row into the activity fields `position` and `guid`, then starts a thread running the shared `updateStateRunnable`. That runnable reads `guid` when it runs, not when the tap happened. When the `UPDATESTATE_OK` message arrives, the handler flips `setAkState` on `teaCardInfoAdapter.getItem(position)`, again reading the field at that later time. The existing comment says so openly: the thread uses whatever values the fields hold when it runs.

That is the cause. Two quick taps on different rows overwrite the fields before the first thread reads them, so both requests can go out for the second card. Even if the requests carry the right ids, both success messages flip the row in the current `position`. That row toggles twice and the other row never changes. After that, the "state differs" check in the click handler compares against the wrong local state.

My fix is to capture the values at tap time. A small factory method takes the position and card guid as final parameters and returns a fresh Runnable that builds the `saveCardState` URL from its own guid. On success it sends `UPDATESTATE_OK` with the position in `arg1` through `obtainMessage`, and the handler flips `getItem(msg.arg1)` instead of `getItem(position)`. I could make the shared runnable read a queue, or synchronize on the fields. But taps are independent requests, so giving each one its own copy is simpler and matches how the request really works. I'll keep assigning the fields in the click handler, since other code may still read them, and update the comment to say what now happens. The old `updateStateRunnable` probably has no callers after this, so I need to check before leaving it or removing it.

One edge case: `arg1` holds an adapter index. If the list is reloaded while a request is in flight, the index could point to a different card or be out of range. Passing the guid and looking up the row by it would be sturdier. For now I accept the index, because I don't know of any reload during a toggle, and I'll note it.

The backup-card check has a separate gap. `checkCardRunnable` does nothing when the result is null or contains "NetWorkErr", so the user gets no answer. I'll add an else branch that sends `NETWORK_ERR`. In `parseResultData`, a `JSONException` (for example a missing "msg" or "result") is only printed. I'll send `ADDCARD_BINDCARD_ERR` there so the bind-failure path runs. I need to confirm that the handler's case for that message copes with `checkCardMsg` being unset, since the exception can be thrown before it is assigned. Both comments that describe the old silent behaviour need rewording.

A test should tap two different rows in quick succession with a slow stub server. It should check that each request's URL carries its own card guid and that each OK flips only its own row. It should also check that a null or NetWorkErr result from the check produces the network error toast, and that malformed JSON produces the bind failure message instead of nothing.